The diary chat detail screen's pager adapter is written against single-letter types and methods: it extends `i`, takes an `f` manager, and overrides `a(int)`. These come from imports like `b.i.a.f` and `b.i.a.i`, and nobody can tell what they mean. The activity should use the standard AndroidX fragment pager API, so the code is readable and compiles against the library's real names.

Right now `DiaryChatDetailActivity` defines `DayPagerAdapter`. It extends `i`, its constructor takes an `f` fragment manager, and it overrides `a(int position)`. That override returns a `DiaryChatDetailFragment` for the chat at that position, which it gets from `GuideHelper.getDiaryChat(position, agendaType, day)`. The meanings are unclear from the names alone, but the shape matches a fragment pager adapter: a manager in the constructor, and a Fragment returned for each position. The file already imports `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`, so I'll switch to `FragmentPagerAdapter`, `FragmentManager` and `getItem`, and drop the `b.i.a` imports. I won't wrap or alias the old names.

The body stays the same, including the `cachedCount` field, which still starts at -1 as the "not read yet" marker. Other places use the same odd names and need the same renames: `SpeakerDetailActivity`, `SpeakersActivity` with its transaction calls, and the list fragments that call adapter and refresh methods on `BaseListFragment`. The rest of this adapter, such as the count method, probably needs a look for the same kind of names. A test should check that the pager still returns the chat fragment for each position and the expected page count.